The multi-layout adapter classes in the `multielement.theory` package carry unclear names, `SupperProviderDiversityAdapter` and `SupperItemProvider`. They hide that these mirror BRVAH's base provider adapter and item provider. Rename them to the conventional BRVAH-style names so callers, subclasses and generic bounds read naturally. Behaviour must stay exactly the same for every adapter, fragment and provider that uses them.

Today `TheoryMultiElementAdapter` bounds its provider type `P` by `SupperItemProvider<T, RecyclerViewHolder>` and extends `SupperProviderDiversityAdapter`. The same bound appears in `TheoryMultiElementProviders`, in `MultiElementListFragment`, and in every concrete provider such as `UserMsgProvider`. The provider's own doc comment already says it has "the shape of BRVAH's BaseItemProvider". So the names `BaseProviderMultiAdapter` and `BaseItemProvider` are the natural ones. I keep the package and all members as they are and only rename the two types. That means touching every import, supertype, generic bound, field type and return type, and the KDoc in this adapter that names the provider. A typealias for the old names would keep both spellings alive, so I'd rather do a clean rename.

One spot needs care. `onCreateViewHolder` walks superclasses looking for a `ParameterizedType` whose raw type is the provider class itself. It does this to pick the holder class by reflection. Both class literals in that loop must point at the renamed class, or holder creation quietly stops matching. Other subclasses I haven't opened probably still import the old name, and the compiler will flag them. A test should check that a provider like `UserMsgProvider` still gets a `RecyclerViewHolder` from `onCreateViewHolder`. It should also check that click and long-click dispatch still reaches the registered provider.